The calculator's travel time estimate assumes an average speed of 100 km/h, which makes trips look longer than they really are. It should assume 110 km/h, so that, for example, 250 km shows about 2 h 16 min, and users get a more realistic duration.

Right now the duration is derived by dividing Km by 100 to get hours in heure. That value is multiplied by 60 and cast to int to give minutes. A while loop then takes 60 off minutes at a time and bumps heureRestante until fewer than 60 remain. The price result in resultat comes from SommeTotal and does not depend on speed, so it stays as it is. The only thing to change is the speed divisor, from 100 to 110. I could pull the speed into a named constant, but it is used in this one place, so editing the literal is enough. The two worked-example comments also have to change: 250 km now gives about 2.27 h, which truncates to 136 minutes, or 2 h and 16 min.

Two edge cases need a look. First, I need to check Km's declared type. If it is an integer type, dividing by 110 truncates to whole hours before the minutes are computed. Second, the int cast already rounds minutes down, so values just under a whole minute are lost. A test should check that 250 km gives 2 h 16 min and 110 km gives 1 h 0 min. It should also check that 0 km gives 0 h 0 min, assuming heureRestante starts at zero, which still needs checking.